Fragment injectors have to cast to BaseFragment just to set its view-model factory, because a same-named field in the fragment hierarchy hides it. That is easy to get wrong and brittle. Each factory field should have a distinct name so injectors can assign it directly, without casts.

Today UseMobileCardComponent's injector casts the fragment to BaseFragment to write viewModelFactory, and it imports BaseFragment only for that cast. The cast is needed probably because a subclass declares its own field with the same name, which hides the base one. The fragment-typed reference would then resolve to the subclass field. The sibling injectors have the same pattern, and the add-card ones also cast to UnverifiedCardBaseView for a third same-named field. Relying on casts to pick a field is fragile: drop one and the wrong field gets set silently, and the compiler says nothing.

I'd rather give the base field its own name, baseFactory, than keep the casts. The base classes still need that rename, and every injector across the project that writes those fields must be updated at the same time. After that, the BaseFragment import here is unused and can go. The provider value and the order of the other assignments stay as they are. A test should check that after injection the fragment's base factory, sessionManager and alertRepository are all set, and that the injector still compiles without any casts.